Floating damage numbers are spawned in two different ways. The war code goes through its own `addDamageNumber` wrapper, while the raid code calls `addShot` directly with a trailing `-1`. I want one shared way to show a number of a given kind at a point, so both modes behave alike and the odd argument order stops leaking into callers.

Today `addDamageNumber(type, x, y, damage)` in the renderer forwards to `uiState.addShot(type, x, y, damage, -1)`. The nearby `addShot` call passes `(index, x, y, type, damage)`, so the number's kind lands in the index slot, the value lands in the type slot, and `-1` fills the last slot. The raid process repeats that same layout by hand at every hit, critical hit and castle hit. That spreads a meaningless sentinel across two files and makes it easy to swap arguments.

I'll drop `addDamageNumber` and send every caller through a single four-argument `addEffect(kind, x, y, value)`. This covers the renderer's result-timer path and all `WarUnitProcess` and `RaidUnitProcess` sites. `addEffect` has to produce exactly what the old `addShot(..., -1)` produced. I still need to check its body for that. The kinds (6 to 9) and the offsets at each call (`-40`, `-130`, `screenHeight+addY`) stay as they are. A test should confirm that a war hit and a raid hit each queue an entry with the same kind, position and integer value as before.